The presentation model's API uses names that hide what the methods do. `compact()` returns the active slide, `fireEvent` dispatches a model event, `getPage()` returns the slide count, and `getDocument6()` returns the underlying record model. Code built on it, including the cell-style undo/redo in this class, is hard to read and easy to misuse. The model should expose descriptive names, and every caller, this undo class included, should use them with no change in behaviour.

In both redo and undo, this class restores the saved model version. It then reads the active slide's id through `model.compact()`, with a null check that leaves `ordId` at -1. It builds a `SelectionEvent` with the chosen event value and `index` as its level, and sends it through `model.fireEvent`. Only the names are the problem. `compact()` says nothing about returning the active slide, which is the thing the comments here already call the "compact slide". The model is getting clearer method names, so every call site has to switch over. I only need the two renames that this class touches: `getActiveSlide2()` in place of `compact()`, and `dispatchModelEvent` in place of `fireEvent`. The null guard and the -1 default stay as they are.

I'm not adding forwarding aliases on the model. Keeping the old names alongside the new ones would leave two ways to do the same thing. Other callers, such as the group, layer, effect, slide-move and font-replace code, get the matching renames, including `setActiveSlideIndex`, `getSlideCount` and `getModel`. A test should check that undo and redo here still fire the same event value and level, and that `ordId` stays -1 when there is no active slide.